PaymentStarterDelegate still lives in the old payment v2 package. The payment feature is being reorganised into a presentation layer, and that delegate belongs with the presentation delegates. Every place that uses it should refer to it at its new home so the map and booking code keeps compiling.

This file imports PaymentStarterDelegate from com.norrilio.driver.feature.payment.v2, alongside its other map dependencies such as StateFactory, AdvanceOfferStateManager and ISettingsService. Once the class moves to com.norrilio.driver.feature.payment.presentation.delegates, that import no longer resolves. Nothing else about how the delegate is used here needs to change, so I only repoint the import. I don't add a forwarding alias in the v2 package. It would leave two names for the same thing and delay the cleanup.

Another file that also imports StateFactory and PaymentManager has the same import and gets the same update. Other consumers probably exist, so I still need to search the whole project for the old package name, including any remaining v2 references in tests or DI modules. A successful build is the real check here. Any existing tests around payment start-up should pass unchanged, since the behaviour stays the same.